The registry classes each spell out the mod id "rxey_a" as their own string literal when they create their deferred registers, for menus, particles, fluids, block entities and others. Anyone renaming the namespace or auditing it has to hunt down every copy, and a typo in one copy would quietly register content under the wrong namespace. All registers should take the id from one shared place on the main mod class.

Today RxeyAModMenus builds its REGISTRY with DeferredRegister.create(Registries.MENU, "rxey_a"), and the particle, fluid and block-entity registries do the same with their own literals. Nothing ties these strings together, so they can only drift apart. I want each of them to refer to RxeyAMod.MODID. That means importing RxeyAMod in each init class. The constant probably already exists on the main class, but I need to check that it is public and holds exactly "rxey_a". If it differed, every registry name would change and existing worlds would lose their content. The menu entries such as rifle_interface and small_storage_create, and the other registered names, stay as they are.

I am limiting this to where the deferred registers are created. I am not going to chase every namespaced string in the project. SpawningPoolEndProcedure builds its dimension key by joining "rxey_a", ":" and "pre_singularity". I will fold that into the single literal "rxey_a:pre_singularity" rather than wire it to the constant. That keeps the resource location readable and matches the datapack path. The remaining init classes need the same treatment. A simple test is to load the game and confirm that the menus, particles and fluids still resolve under the rxey_a namespace.